The first start is declared done as soon as the last channel annotation completes, even if no position fix exists yet. It should end only once both the channel metadata are in and a position is known, whichever happens last. Separately, a client newly attached to an already running core should get its subscribed channels refreshed.

Right now lastAnnotationComplete clears the waiting-for-metadata flag, and if the busy state is nonzero it resets busy to 0, sets firstStartDone and saves the flags. Nothing there checks for a position, so on a device without a fix the first-start dialog can be dismissed early. The position path sets positionAvailable and fires statusChanged, but it never ends the first start. I'll pull the ending into one synchronized helper, endFirstStart. It requires busy state nonzero, metadata no longer pending and latestPosition non-null, and both events call it. Synchronizing avoids a race where annotation and the first fix arrive on different threads at once. A per-event boolean would spread that logic across two call sites, which I want to avoid.

The service needs the annotator for force-repulls on new clients, so I'll expose getChannelAnnotator. The overview test should wait for metadata to finish, check that the first-start dialog stays up without a fix, then give a fix and expect it to close with the channels shown.